The feedback screen's title currently gets its remembered lambda from a navigation-arguments helper, which has nothing to do with titles. The title should instead get its text semantics from the shared garden UI text-semantics helper. Screen-reader behaviour should stay consistent with other screens.

Inside FeedbackContentLambda, the composer's remember slot is read with L(). If the title string changed, or the slot still holds the empty marker, the code builds a fresh lambda and stores it with g0. Right now that lambda is an ArgsLambda from app.navigation.args, built with str2 and selector 19. It is a multi-purpose class keyed by an integer. Using a navigation class to describe title text couples this screen to unrelated code, and the meaning of case 19 is unclear from here. I plan to build a TextSemanticsLambda from app.garden.ui2 with str2 and selector 0. That keeps the remember logic the same: recreate only when titleChanged or the slot is empty.

I still need to check that TextSemanticsLambda case 0 really sets the text semantics from the captured string, and that no other caller depends on ArgsLambda case 19. A test should confirm that the feedback title shows the right text in the semantics tree, and that the value updates when the title changes.